Several shop and equipment behaviours are wrong and the screen tests do not catch them. Buying two or more of an equipment item puts the same object in the bag several times, not separate items. Equipping something that is not a weapon, such as releasing a pet into its slot, drops the worn weapon's enchantment. Composing also needs checking when the materials go into the slots in the other order, so that each material uses up its own count. The tests should pin all three behaviours down and should not break when the bag holds more items.

The shop test currently buys three red potions, two iron ores, one hide and one each of an egg, a soul crystal, a rune and a book. It then checks the gold and the counts. Every equipment purchase is a single item, so the test cannot notice when a multi-copy purchase of type 0, 5 or 6 calls getItem on the same object Num times. I want it to buy two of 武器1 at 100 each and check that the count of (0, 0) is 2. It should also read the hero's packageItem vector and assert with assertNotSame that the last two elements are different objects. A count alone would pass even if one object were added twice. The gold total changes from 1590 to 1960.

I also want five ores and three hides, so there is material left after a compose and a second compose can run. The compose test currently moves the cursor by fixed steps: confirm, down twice to reach 兽皮 "third in the list", and so on. With more items in the bag those positions shift. I am adding a small helper named pick. It reads the compose screen object ce from the canvas, finds the index of the wanted bag item in its thispakeage vector, subtracts itempoint, and moves down (8) or up (4) by that distance. After that it enters the count and confirms. This keeps the test tied to the item and not to its position on screen.

With the helper, the first compose puts two ores in slot 0 and one hide in slot 1. It checks that 500 gold is gone, and that three ores and two hides are left rather than zero. Then I dismiss, go back to slot 0, and enter the same formula the other way round: hide ×1 first, ores ×2 second. After it produces a second 武器6, one ore and one hide should remain. If the compose code applied slot 0's count to whatever material sits there, or paired the counts with the wrong sides, these numbers would be different. Whether the compose logic already handles the reversed order still needs a look, and the test will tell.

The enchant test navigates the equipment list. It used to go down once to reach the composed 武器6. Now the two 武器1 come first, so it needs two more presses of 8. After enchanting, I equip the weapon and assert that the hero's Amii is not null. Later I release the pet back out of the bag. Its slot in equipitem[5] should then hold id 18, and Amii must still be non-null. In MainMan the equip routine sets Amii to null before it checks the type. Equipping a pet therefore wipes the weapon's enchantment. The reset has to move inside the type-0 branch. I also have to make the bulk purchase create a fresh item for every copy after the first, using itemApp.createItem.

A few related fixes in MainMan belong to the same pass. Level-up fills HP and MP before initHMP recomputes the maxima, so the fill needs to move after it. The temporary shield should also absorb a hit that equals its remaining value exactly. The field test's chest check should look only at boxes near the hero. A slime drop elsewhere should not make it fail.

The edge cases the tests must cover are these: distinct objects when buying more than one, counts left over in both slot orders, the navigation staying correct when the bag grows, and the enchantment surviving a non-weapon equip.